When asking for a worker's Fc01 rows over a period, any row that starts before the period and ends after it is left out. Such a row covers the whole period, so it should be returned. For example, with a period from day 10 to day 20, a row from day 5 to day 25 should appear.

Right now findDadosFc01sByTrabalhadorAndPeriodo keeps a row only if fc01dti or fc01dtf falls BETWEEN periodoIni and periodoFin. A row that spans the whole period has neither endpoint inside, so it is dropped. The Javadoc even documents this as intended. I'll add a third OR branch to the same parenthesised group: fc01dti < :periodoIni AND fc01dtf > :periodoFin. I could instead rewrite the group as the standard overlap test, fc01dti <= :periodoFin AND fc01dtf >= :periodoIni. That is equivalent for rows where both dates are set, but keeping the existing BETWEEN branches and adding the spanning case is the smaller change and stays readable. It reuses the named parameters already set, so no binding changes.

A row with a null fc01dtf still matches only through its start date, as it does today. The parentheses must close after the new branch so that the OR stays inside the group and doesn't escape the fc01trab filter or getWherePadrao. The Javadoc needs rewording to say the spanning row is now returned. A test should check that the day 5–25 row is returned for period 10–20, that rows lying entirely outside the period are still excluded, and that rows touching a boundary are still included.